The composable screen lambdas in ConfigScreen still cast their back-stack entry argument to the opaque E1.h_2 type. Other screens and helpers are moving to readable navigation types. ConfigScreen should follow the same naming, so the navigation code reads consistently and callers see one entry type everywhere.

ConfigScreen's invoke dispatches on variant. Both the case 0 branch and the default branch cast scopeArg to s.f_2 and cast entryArg to E1.h_2. They then null-check the scope as "$this$composable". The entry type name tells a reader nothing. Sibling screens such as WriteConfigScreen, LoadSavedLogScreen and ReadLogScreen, along with DispatchLambda's item-key case, are all switching that same cast to navigation.ItemKey, and the controller type to navigation.Navigator. ConfigScreen has to match them, or the casts stop lining up once the type is renamed project-wide.

Only the entry cast changes here, in both branches. I leave s.f_2, Composer and the unused changedArg intValue call as they are. The entry is cast but probably not used much further in this class. Still, I need to check that nothing later calls a method on entry through its old member names. Any leftover E1.h_2 references elsewhere also need a look. A build is the real test: the project compiles and navigating to the config screen still renders both variants.